The on-disk log cache loses data. Each cached package's file name is built only from its creation time and lifetime. Two packages made with the same pair therefore share one file: the second save overwrites the first, and deleting either one removes the other as well. Under bursty logging this quietly drops logs that were never sent. Every package should get a cache file of its own, so all unsent packages survive a restart. A package restored from disk must still map back to its own file when it is later deleted. Files already on disk should keep loading.

Today FileEventStore builds the file key as createdAt + "-" + lifetime in both savePackage and the delete path, then Base64-encodes it as the file name. On load, it decodes the name, splits it on "-", and parses the first two fields. The class comment even says that equal createdAt and lifetime share one file and a later save overwrites an earlier one. The root cause is that the key is not unique per package. Since delete rebuilds the same key, it also can't tell two colliding packages apart.

I can't just make the key unique inside this store, say with a counter or a timestamp taken at save time. Delete runs later and must arrive at exactly the same name from the package alone. So the name has to live on the package. LogPackage gets a cacheName, set when the package is constructed to "timestamp-expiry-" followed by a System.nanoTime() value. Here, savePackage and delete just use ggLogEventPackage.cacheName. On load, I keep the decoded name and assign it to the restored package's cacheName rather than letting the constructor mint a fresh one. If I didn't, delete after a successful send would miss the file on disk, and the package would come back again on the next start. The same approach goes into LogPackageCache and LogCache, which carry the same naming scheme.

Because the new name still starts with the two numeric fields, the load logic stays as it is. It splits on "-", reads info[0] and info[1], and the extra third field is ignored. Files written under the old two-field scheme still parse, and since the decoded name becomes their cacheName, delete still finds them. The odd mapping of the first field into playerId and the second into timestamp isn't touched here. I only reword that comment. The nanoTime suffix is probably distinct enough in practice, but it isn't strictly guaranteed. A name that doesn't decode to two leading numbers still throws and is caught per file.

A test should save two packages with identical createdAt and lifetime and check that two files exist. Deleting one should leave the other in place. A reloaded package should carry its file's name, so deleting it removes exactly that file. A file with a legacy two-field name should still load and delete.